On a TV channel's full-screen live page, the play bill that opens on DOWN draws its rows wrongly. Each row should show the programme title in its upper half, the start time under it at the left, and the status (for example 直播) on the time's line at the row's right end. Today the row's title, time and status do not land in those places, so the play bill is hard to read on a TV screen. I want the rows laid out as intended, and a test that opens a TV channel from an outside app's link and checks where each of the three texts is drawn.

LivePlayBillItem builds its four elements (live icon, title, time, status) from ElementSpec builders. For the placement it calls withGravity(4) or withGravity(5), and for the icon and title it passes timeHeight through withMarginRight. As I read BaseElement, it does not take the layout type from the gravity field at all. It takes the layout type from the spec's marginRight and the bottom margin from its paddingRight. That reading still needs a careful look before I rely on it. If it holds, the present specs carry no usable layout type: the gravity values are probably ignored, and for the icon and title the layout type becomes whatever number timeHeight is. That explains why the title, time and status end up in the wrong places.

I could change BaseElement so it reads gravity and the bottom margin from the fields the builder names suggest. But other element views probably depend on the current mapping, and changing it would shift all of them. It is narrower to keep BaseElement as it is and make the LivePlayBillItem specs match it. The icon and title get withPaddingRight(timeHeight) for the bottom margin and withMarginRight(4) for bottom-left. The time element gets withMarginRight(4). The status element gets withMarginRight(5) so it sits at the right end. The mapping is not obvious from the builder names, so I will add a comment at the icon's spec that points to BaseElement. The other values (the left and top margins, the padding and the layer orders) stay as they are.

These elements draw their text straight onto the canvas rather than through TextViews, so the existing text collection in Remote cannot see them. The test needs a way to learn what the row draws and where. I will add a static helper on Remote that draws the view into a canvas with drawText overridden. The override records each trimmed string with the canvas's current translation added to the x and y it is given. That gives each text's anchor x and baseline y in the row's coordinates. Both drawText overloads have to be covered, and the String one simply forwards to the CharSequence one.

The test needs real drawing and a real row size. It will run with GraphicsMode NATIVE and a fixed landscape TV-density qualifier, so that bitmaps and text measurement are real. It starts from LauncherActivity and waits until the home page shows "Featured" and no longer shows "OK键". It then fires the mgtvapp live carousel link for channelId 3001 and categoryId 102 as an outside app would. The test presses DOWN until a LivePlayBillItem is present under the top activity's decor view, and the top activity must still be LiveFullModeActivity. Pressing inside the wait condition also covers the case where the first key arrives before the page is ready.

For the assertions, the title 卫视直播 must have its baseline above half the row's height. The time, found by the pattern of two digits, dash, two digits, space, then two digits, colon, two digits, must sit below half the height and start in the left quarter. The status 直播 must start beyond three quarters of the width but still inside the row, on the time's baseline within 2 pixels. The exact fonts and sizes can vary, so fractional bounds are sturdier than fixed pixel positions. The failure message will include the whole map of drawn texts and the row's size so a failing run can be diagnosed.

One edge case: the map is keyed by text, so a repeated string keeps only its last position. The title 卫视直播 and the status 直播 are different keys, so that does not matter here. I will also update the class comment to mention the TV channel's row layout, and close the Remote in a finally block.